The video bundle's application class stores its context using an unclearly named type, `wt`. The JS module reaches the init flag and the bundle services through a separate `VideoBundle` holder. The bundle application class should be the one place for both, with its context typed as the real bundle handle, so that init, login and call share one flag and one service source.

Today `VideoBundleApp` keeps a static `appContext` of type `taurus.wt`. It fills it in `onApplicationCreate` and hands it out through `getAppContext()`. It also holds the public static `initialized` flag, which starts as true. `VideoJsModule`, however, reads `VideoBundle.initializing` and fetches `ThreadService` through `VideoBundle.getInstance()`. That leaves two sources of truth for the same state. I am retyping the field, the getter and the `onApplicationCreate` parameter to `taurus.BundleHandle`, and pointing the JS module at `VideoBundleApp.initialized` and `VideoBundleApp.getAppContext().getService(ThreadService.class)`. Keeping the existing static on the application class is simpler than adding another singleton.

The flag keeps its current meaning: true means init has not yet succeeded. So init proceeds only while it is true, and login and call toast and refuse until init clears it on the UI executor. A failed init leaves it true, so init can be retried.

`getAppContext()` is null until `onApplicationCreate` runs. The SDK callbacks probably always run after that, but this is worth checking. Other users of `wt` or `VideoBundle` still need a look.

A test should pin down three things:
- `getAppContext()` returns the context passed to `onApplicationCreate`.
- Login and call are blocked while `initialized` is true.
- A successful init clears the flag, which unblocks login and call.